The history screen's delete-confirmation dialog builds its native ad through classes with unreadable short names such as vb, U9 and vc. They say nothing about what they do, which makes the ad-loading flow hard to follow and risky to touch. I want this screen, and the other places that share the same ad path, to read in terms of what each piece actually is, with the behaviour left exactly as it is.

In TextHistoryListActivity, the delete dialog creates an AdLoaderBuilderTask with the client factory, the appmainNative unit id and a vb instance. It casts the result to AdLoaderBuilder, registers a U9(1, NativeAdInflater(dialogView, this, 0)) as the native listener, and loads with a fresh AdRequest. populateNativeAdView takes a vc and reads its headline into the ad_headline view. Judging by how each is used, vb is probably the mediation adapter creator, U9 the wrapper that adapts an OnNativeAdLoadedListener, and vc the loaded native ad. I'll use MediationAdapterCreator, NativeAdListenerWrapper and the public nativead.NativeAd type for them. A local typealias would be cheaper, but it only hides the opaque names in one file. The same names appear in HistoryViewHolder, MainActivity, ActivityViewCallback and NativeAdInflater, so the renames have to land everywhere at once.

Coupled changes matter most here. NativeAdInflater and ActivityViewCallback implement OnNativeAdLoadedListener through a method called g, which needs to become onNativeAdLoaded(NativeAd). If the interface and its implementers drift apart, the build breaks, or worse, a callback silently never fires. The logging helper Pe, the emulator check kw.Z and RecyclerView.F move to readable names in the same pass. Nothing in the logic changes: the listener tag 1, the inflater kind 0, the positive-button wiring and the cast all stay. A test should load the dialog ad and check that the headline reaches ad_headline and that onNativeAdLoaded is actually invoked.